In the note list's click listener, the edit-button branch stores the question taken from the view's tag in a variable named `temp`. The name says nothing about what it holds. It should have a descriptive name, consistent with the other note handlers, so the code is easier to read and maintain. Behaviour must not change.

When `btn_myAllNoteEdit` is clicked, NoteActionClickListener casts the view's tag to a Question and keeps it in `temp`. It then reuses the activity's intent and points it at UIDialogNotes. It adds the answer as "content", the question's topic as "topic", and the index as a string under "noteID", and starts the activity. The name `temp` gives no hint that this object is the tagged Question. The sibling listeners and handlers I'm cleaning up have the same problem with names like `temp`, `str` and `lstAudioItems`.

I'll rename the variable to `question`, which matches what I'm using in NoteItemClickListener2. This is a local rename only. The cast, the extra keys and their values, and the target class all stay exactly as they are. Because nothing observable changes, no new test is needed. A check that the edit intent carries the same "content", "topic" and "noteID" extras would be enough to pin it down.